NightmareRaidTest leaves the player's village reputation changed after it runs, because the sunset decay it triggers stores the Nightmare standing. Later tests in the same session then start from a distorted standing. The test should leave reputation as it found it.

Right now the test saves the overworld time and day at the start, and its finally block resets configs, discards nearby iron golems and removes NIGHTMARE_SCENT and another effect from the player. It never touches reputation. The sunset decay the test provokes writes the Nightmare standing into ReputationData, and nothing undoes that. Any test that reads the player's standing afterwards probably sees the wrong value.

I'll read the player's standing from ReputationData.get(server()) by UUID before the try, next to the saved time values. In finally I'll apply the difference back through rep.add with a "test over" reason. Computing the delta from the current value means it doesn't matter whether decay ran once or more. I'll keep the existing cleanup as it is. A useful check is that a test reading standing after this one sees its pre-test value.